When a member pays for their first order, the payment success page shows an after-sales guide popup. If no guide picture is configured on the backend, the popup falls back to showing the app's bundled guide image. Tapping the save button in that case saves nothing, because there is no configured picture to download, even after storage permission is granted. The member sees a picture and asks to save it, so the picture they see should be saved to their gallery, and the usual "保存成功" confirmation should follow.

In ReturnLongTips, the click handler on photoShape requests storage permission. Once every requested permission is granted, it calls downPicture1(imgUrl). When the pay rewards carry an empty after_sales_guidance_img, imgUrl is empty, but the popup still displays the bundled ios_return_long_tips drawable. The save path only knows how to fetch a URL, so with an empty one there is nothing to fetch, and the member gets no saved picture for the image that is right in front of them.

The smallest fix I see is to give downPicture1 a source that matches what is on screen. When imgUrl is empty, I pass an android.resource:// URI built from context.getPackageName() and R.drawable.ios_return_long_tips. That keeps a single save path, with its toast, its target folder and its file naming, and avoids a second branch that decodes the drawable and writes a bitmap itself. A separate branch would duplicate the saving logic and could drift from it. Re-encoding through a bitmap would also change the bytes, so the saved file would no longer be exactly the picture that ships with the app. I still need to confirm that downPicture1's loader accepts an android.resource URI, probably via the image loader it uses. I should also check that a configured URL keeps going down the unchanged path. The comment above the handler needs a short note about this fallback.

Edge cases: the fallback only applies when imgUrl is empty, as judged by EmptyUtils.isNotEmpty, so a present URL wins as before. If permission is not fully granted, nothing happens, same as today.

For the test in CashierTest, I set every existing order of member 10001 to status 1 so this order counts as the first paid one. I blank after_sales_guidance_img and make the member secret-free, then pay. After following to PaySuccessDelegate, I wait for a shown dialog_return_tip_photo, grant WRITE_EXTERNAL_STORAGE, click it and wait for the "保存成功" toast. Then I list the AppUtil.getAppName() folder under the public Pictures directory and assert that the first saved file has the same byte length as the raw ios_return_long_tips resource. That length check is what pins down that the saved file is the picture the guide shows.